Several screens open the product details page by building the same intent by hand, each one repeating the extra keys PRODUCT_ID, PRODUCT_NAME and STORE_ID. A typo or a missed key in any one of them would break that screen without warning. Opening a product should go through one consistent entry point.

In ShopSearchActivity, onItemClick builds an Intent to ProductDetailsActivity. It puts three string-keyed extras taken from products.get(position) and storeId, then calls startActivity. ContentGoodsGridAdapter and PersonalCenterLljlActivity repeat the same pattern, and the keys are literal strings scattered across callers. The receiving screen is the one that reads these extras, so it should own the keys. A static open(Context, productId, name, storeId) on ProductDetailsActivity puts that knowledge in one place. I prefer this to shared key constants because callers then cannot forget an extra, and the method works from an Activity or from an adapter's context.

Once the call is made, the android.content.Intent import here goes unused and should go. The same holds in the adapter and in PersonalCenterLljlActivity. Behaviour has to stay the same: same target, same extras, same values. The store id comes from storeId here, not from the item, while the browsing-history screen takes it per item, and that difference must survive. A test should check that the started intent targets ProductDetailsActivity and carries all three extras with the expected values.